On the in-app web pages, such as the Privacy screen opened from the left menu, a tapped link should open the way links do in the app's other HTML content. A mail link in particular should open the mail app with the app's own subject line, "<project name> (Android)". Today these pages send every link through a different path, so the same kind of link behaves differently depending on where it appears.

WebContentFragment's inner WebContentViewClient extends the plain WebViewClient. Its shouldOverrideUrlLoading hands every URL to GOUrlHelper.openUrl along with the fragment and returns true. So a mailto link on the privacy page never goes through whatever routing adds the app's subject to a mail intent. I expect that routing lives with GOHtmlContentWebClient, though I still need to check that. Rather than copy mail handling into this fragment, I'll make WebContentViewClient extend GOHtmlContentWebClient and drop its own shouldOverrideUrlLoading, so there is one place that decides how links open. The GOUrlHelper import goes. The protected constructor and the client's other override stay as they are.

This changes link handling for every WebContentFragment subclass, including pages loaded from getWebUrl(). I need to confirm that ordinary http links still open as before under the inherited routing. A test should open Privacy from MainMobileActivity's left menu and check that the page's HTML holds the mailto href. It should also check that the view's client returns true for that URL and that the started intent carries the address and the subject "${GOAppInfo.getProjectName(app)} (Android)".